The GraphQL response adapters, including UserClipsQuery_ResponseAdapter$User, build RESPONSE_NAMES through CollectionsKt__CollectionsKt. Some files never import that name, and none should depend on an internal Kotlin facade part. The adapters should call Kotlin's public collections API, so they compile and stay stable across Kotlin versions.

RESPONSE_NAMES in this adapter is a static list of "clips", "displayName", "login" and "profileImageURL". It is built with CollectionsKt__CollectionsKt.listOf, but the file's imports never bring that class in. Several sibling adapters have the same reference with no import. Others, such as GameVideosQuery's Owner and UserVideosQuery's User, import it explicitly. CollectionsKt__CollectionsKt is a piece of the Kotlin multifile facade that Java shouldn't name. The supported entry point is kotlin.collections.CollectionsKt, which exposes the same listOf.

So I import kotlin.collections.CollectionsKt and call listOf through it. I keep the element order unchanged, because the comment says index 0 is clips and the branches and constructor arguments follow that order. The same swap applies to every sibling adapter, including ones that pass the array with an (Object[]) cast. The rest should probably be found by searching the project for the old name. A test only needs to confirm that each RESPONSE_NAMES list holds the same strings in the same order as before.